While a sync is running, the main shell gives no sign of it. Only the offline or back-online status appears above the open screen. Users should see the "Menyinkronkan..." strip during a sync and have it disappear when the run ends, without covering the screen's top bar (back, add).

Today MainContent places a Column inside the Scaffold padding. The Column holds SyncStatusOverlay(syncState.state) and then a weighted Box that contains the active area, so the offline banner sits above the screen's bar rather than over it. Nothing in that Column responds to a running sync. The existing SyncPendingIndicator, the strip that shows "Menyinkronkan...", is probably never placed in the shell at all. The simplest fix is to put SyncPendingIndicator(syncState.state) in the same Column, right after the overlay and before the weighted Box. It sits in the same Column, so it pushes the content down in the same way the banner does and never draws over the back and add buttons. Drawing it as an overlay on the Box would bring back the problem the offline banner had before it was moved.

A test should wait for the shell's first "auto" run to be recorded in SyncHistoryRepository and for SyncStateHolder to report that it is no longer syncing. It then checks that the strip is absent. Next it calls updateSyncing(true) and expects the strip to appear, then calls updateSyncing(false) and expects it to go away. I will also update the comment that explains why the Column exists.